The upload code calls HTTP and multipart types through unclear package paths such as org.apache.b and one-letter methods like a() and c(), so it is hard to read and check against the Apache HttpClient documentation. It also imports Logger from com.dalbeto.common, while logging is being gathered in com.dalbeto.core. Single-file uploads should use the standard HttpClient and HttpMime API and the shared logger, and behave exactly as they do now.

Right now SingleUploadTask wraps the file in new org.apache.b.g.a.a.d(file) and adds it with multipartBuilder.a(formName, ...). It builds the entity with c(), wraps it in ProgressHttpEntity, stores getContentLength() in startTime and sends the request with client.a(post). ApacheHttpClient is moving its fields to CloseableHttpClient, CloseableHttpResponse and MultipartEntityBuilder. Its handler field is also being renamed from mHandler to handler, which is the name this task already uses. The unclear calls then no longer resolve, so I switch to FileBody, addPart, build and execute. I am not adding a local wrapper that keeps the one-letter names. That would keep the code unreadable and tie it to names nobody can look up. MultiUploadTask needs the same edits, and every user of com.dalbeto.common.Logger has to move to com.dalbeto.core.Logger. Other callers of the old Logger packages still need a look.

Behaviour should not change. FileBody reads the file only when the entity is written, so a missing path still fails inside the request and not at construction. The handler still gets message 3 with arg1 0 before execute and -5 after it, and startTime still carries the total length used as arg2 by the progress listener. A test should upload a small file and check that startTime equals the entity length, that progress messages arrive, and that the response is set. A second test should check that a nonexistent path reaches the existing error handling and does not throw before the request starts.